Several test classes each carry their own code for simulating a real finger tap on a grid or list item, and the copies have drifted apart. This adjustment test inlines yet another copy. All tests should tap items the same way, from one shared place, so fixes apply everywhere.

This test currently taps the last card by hand. It takes `grid.getChildAt(grid.getChildCount() - 1)`, computes the centre from `getX`/`getY`, dispatches an ACTION_DOWN and an ACTION_UP with fixed times 0 and 50, and then idles the main looper. The Filter, StickerStore, Stickers and Signature tests each keep a private tap of their own. Some of them use `getLeft`/`getTop` and `SystemClock` timestamps, so the copies no longer quite agree. I am moving one version into `TestSupport`: it looks the item up by adapter position, uses the `getX` form with fixed times, and idles the looper. Each test then calls that shared version, and the imports it no longer needs (`MotionEvent`, `View`) go away.

There is one subtlety in this file. I now pass `grid.getChildCount() - 1` as an adapter position, where before it was a child index. The two match only when the first laid-out child is position 0. The label check over all the children suggests every card is laid out, but it is worth confirming. The assertions on the filter class name after the tap and the seekbar change must still pass unchanged.